When the server answers the list reload on the Jiayu settings screen with anything other than 200, such as a busy or refused response, the screen gets no message. The refresh can hang and the list is never redrawn. A non-200 answer should be handled the same way as a failed request.

Today the background request in NormalSettingJiayuActivity sets the X-EL-KEY header from FastLoginActivity.UserKey. On a 200 it reads the body, posts message 1, disconnects and returns. An exception goes to the catch, which sends message 2, and message 2 redraws from local data alone. Any other status code falls through the if, sends nothing, and reaches the finally. So a server that refuses the reload leaves messageHandler waiting, and the refresh animation on all_jiayu_right is probably never cleared.

Because the 200 branch returns, I can send message 2 right after the if block. That way only the non-200 path reaches it, and I don't need a separate else or an extra flag checked in the finally. The comment above the check also has to change so it says a non-200 status is treated like an exception.

A test should make the server busy for GET /api/post/mine and tap refresh. It should then check that the animation on all_jiayu_right is gone and that the list matches what the message 2 handler draws.